Customer-service message items have no place to show an ID the user can copy, yet users need to copy that ID, for example to quote it to support. The item layout is getting a new horizontal container for this. The binding class for the item has to expose it, so adapter code can reach it like the other parts of the item (bubble, bottom bar, unread dot) and can show it, hide it or wire up the copy action. If the container is missing from the layout, binding should fail loudly and name the missing view.

MessageKefuItemBinding holds final, non-null references to each view in the customer-service message item. Its private constructor takes its eighteen parameters in lookup order, not field order. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws with the resource name of the last id it assigned. Nothing in the class refers to the new container, so callers would need their own findViewById with an unchecked cast.

I'll add a LinearLayout field and a matching constructor parameter. The parameter goes at the very end, not next to the other LinearLayouts. Several parameters share a type, as the doc comment warns, so putting it in the middle would let a swap compile silently and would shift every later argument. Appending keeps the existing positional call untouched apart from the one new argument at the end. The lookup uses R.id.kefu_copy_id_container and comes after the existing lookups. It follows the same pattern of assigning id, casting to LinearLayout and breaking on null, so the existing error path reports the right name. The rootView and rootContainer double use of root stays as it is.

The layout XML still needs a look to confirm the container exists under that id and really is a LinearLayout. Otherwise the cast fails at bind time, or binding throws as a missing id. The adapter or holder that uses the binding probably needs the copy behaviour wired in. A test should inflate the item, bind it, and check that the new field is non-null and is the view with that id. It should also check that a layout without the id fails with an exception naming kefu_copy_id_container.